The news list's loading code is hard to follow because its names say the opposite of what happens. The loading task has a boolean called "refresh", but when it is true the task appends the next page from the "load more" footer, and when it is false it replaces the whole list. The footer's click handler is named as if it retries, and the helper that loads the next page has a meaningless name. I want these names to describe what they do, with no change in behaviour, so the next person working on paging doesn't misread the two paths.

Right now NewsLoadTask takes a boolean `refresh`. The one-argument constructor passes false. When the flag is true, onPreExecute shows the footer's progress bar and sets its text to "Loading". doInBackground fetches a single page of `pageSize` items at `fragment.page`, and onPostExecute resets the footer text to "Click here to load more" and appends. When it is false, the task fetches `pageSize * page` items as page 1, clears the adapter and refills it. So "true" is the load-more path and "false" is the full reload, which is the reverse of what `refresh` suggests. The constructor parameters `flag` and `newslistfragment` don't help either.

I'll rename the field and the constructor parameter to say "load more", and give the fragment parameter a plain name. The class comment already describes the flag in these terms, so it only needs the new name. I'm keeping the boolean rather than splitting it into two task classes or an enum. There are only two modes, and each method branches on the flag in one or two places, so a better name fixes the confusion with less churn. Every branch condition keeps its current sense. I'm only swapping the identifier, and the empty-list handling and the footer-removal rule stay as they are; the comment says the footer goes once pageSize * page reaches 100.

Other code needs to match. The footer's click listener should be named for loading more rather than retrying. The static helper on NewsListFragment that advances the page should get a readable name and be called from that listener. ShowNewsLoadingRunnable's constructor parameter can be tidied the same way. I still need to look for any other callers of the old helper or the old listener so nothing is left pointing at a removed name. Similar unclear names nearby, such as the booleans in QuakeFetchRunnable, are worth cleaning up in the same pass.

Since this is a pure rename, a test should show the behaviour is unchanged. Constructing the task with true should show footer progress and append without clearing the adapter. The one-argument constructor should clear and reload with `pageSize * page` items. Clicking the footer should still advance the page and start a load.